Shadow Step doesn't land where it should. A server player who uses it can move further than the six blocks ahead they are looking, because the step happens a second time from the spot just reached. The ability should move the player the intended distance only once, and the position sent to the client should match where the server put them.

In Shadowstep1Procedure, the teleport task first moves the entity to the block hit by a ray cast six blocks along the look vector from the eye (x and z from that ray, y from a zero-length ray). Then, for a ServerPlayer, it calls the connection teleport so the client gets yaw and pitch. But it recasts all three rays from m_20299_, which is now the new eye position. The player effectively steps a second time, up to twelve blocks. The later branch has the same shape with -6 and the same flaw. The rays should not be re-evaluated. Instead, the connection teleport should reuse the entity's current m_20185_, m_20186_ and m_20189_ along with the current yaw and pitch, and the comment above the first call should be updated.

A test should set up a Shadow player with shadowstepunlocked and Shadow Step on ability1, facing yaw 0 and pitch 0. It captures the eye position, presses ability_1 and ticks 20. It then asserts that z is floor(eye z + 6) and y is floor(eye y), which pins down a single step. This assumes the path ahead is clear in the test world.